Several version checks and the reminder notification logic rely on bare numbers: SDK levels such as 35, 30, 28, 26 and 23, Calendar fields written as 5, 11, 12 and 13, PendingIntent flags written as 0x4C000000, and a hard-coded notification id of 1479 that MainActivity cancels. A reader cannot tell what these mean without looking them up, and the id can silently drift from the one the reminder is posted with. The code should say what it means by name, while behaving exactly as it does today on every Android version.

Today MainActivity opts out of edge-to-edge enforcement when SDK_INT is at least 35. The tooltip toast logic compares against 28 and 30. removeNotificationBar builds a NotificationManager from a locally named service string and cancels id 1479. The same numeric style runs through NotesActivity, ReminderList and Festival, which repeat the 35 check. It also appears in reminderService, which uses 26 and 23, Calendar field numbers and a raw hex flag mask. None of this is wrong, but the intent is hidden. That makes a bad edit likely, such as turning a `<` into a `<=` at the wrong level.

I am replacing each literal with the Android name for the same value. VANILLA_ICE_CREAM is 35, R is 30, P is 28, O is 26 and M is 23. For Calendar, DATE is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. The hex mask 0x4C000000 is FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combined with OR. Every comparison operator stays as it is, so the branches fire on the same devices. One thing to keep in mind is that referencing VANILLA_ICE_CREAM needs the compile SDK to be at least 35. That probably already holds, given the existing opt-out style, but the build config still needs a look.

For the notification, I would rather not just inline the service constant and keep 1479 here. The id is only meaningful if it matches the one used when the reminder is posted. So I am referring to a shared MyNotification.REMINDER_ID. I still need to confirm that constant holds the value the posting code actually uses, and that the posting code refers to it too. Otherwise the cancel would stop matching.

Since the goal is no behaviour change, tests should pin down equivalence. The edge-to-edge opt-out should apply on API 35 and above and not below. The toast should be long from API 28 up, and short and repeated by the countdown below that. Its text should be centred below API 30. Scheduled reminders should keep the same times, the extra five-second second alarm, and the same flag combination. Finally, removeNotificationBar must still dismiss a posted reminder notification.